The fields and locals in GetContentActivity have names that say nothing about what they hold, or say the wrong thing. The player address is kept in a field called getData. The retry counter for the player request is called position, which reads like a list index. The single file handled in the download step is called files. A reader has to trace each use to learn what it means, which makes the retry and download logic harder to check and to change. Please give them names that say what they are. The behaviour must stay exactly as it is.

At present onCreate builds the player address from Constant.PLAYER_URL and playerId and stores it in getData, then passes it to loadData. The error listener of that request raises the position field and, while position is below 3, clears global.playerArrayList, rebuilds the same address into getData and calls loadData again. Otherwise it shows the "Check Internet Connection" toast and hides the progress bar. In the background download step, a single File built from the KimblApp folder and the server-supplied title is called files. It is checked with isWithin, then with exists, and deleted when an IOException is caught.

None of this is broken. The trouble is that the names mislead. getData sounds like a method or a response body, but it is a URL. position sounds like an adapter or list index, but it counts failed requests. files is plural for one File. Because the existing comments already describe these values as the player URL, the retry count and the file, I am renaming them to playerUrl, failureCount and file. Then the code and its comments say the same thing. I keep the comments and only change the counter's name inside them. I am not touching the retry bound, the list clearing or the path check.

This is purely a rename, so the care goes into making sure every use moves together. getData is set in onCreate and in the error handler and passed to loadData in both places. position is raised and compared in the handler. files appears in the isWithin call, the exists check and the delete in the IOException branch. I also need to confirm that nothing else in the class still refers to the old names. The catch blocks between the hunks probably do not touch files, but I want to check. failureCount stays an int field, so it still starts at 0. The `< 3` test still allows three requests in all before the toast.

A test for this should keep the current behaviour fixed in place. After two failures the request is tried again with the list cleared. The third failure shows the toast and stops. An existing file under a valid title returns "done" without being downloaded again. A title that resolves outside the folder also returns "done" and writes nothing.